Rename and confirmation dialogs built on InputDialog, such as renaming a device, renaming a key, naming a room or home, and deleting a home, appear to offer only the confirm action. Users need a visible cancel/no button beside confirm so they can back out without committing a change.

In this settings activity, the device-name and key-name dialogs call hideMessage, then showSureButton, then setButtonTexts with a cancel label and a confirm label. showSureButton only makes btn_sure visible, and nothing here makes cancelButton visible. The cancel label is probably going onto a button that stays hidden, since the sure button seems to be visible by default. Every other caller I know of follows the same pattern and passes two labels, including delete home, rename room, move device and the low-balance prompt. So each of them intends a two-button dialog, and showCancelButton is the call they need.

I could make showSureButton reveal both buttons, but then its name would be misleading. I would rather delete it from InputDialog outright. Then any caller I miss fails to compile instead of quietly showing one button, and the remaining callers in other files must be switched to showCancelButton too. A test should open each rename dialog and check that both buttons are visible with their labels in the right order. It should also check that the cancel button does not trigger the input listener.